Several Robolectric test classes that extend JobTest each keep their own private copy of the same two helpers. One posts a form to the local test backend to seed data. The other taps the positive button of the latest MaterialDialog. Some classes also use other names for these, such as yes() and rows(). The copies can drift apart. Some also ignore the server's reply, so a setup request that fails goes unnoticed. The test suite should share one version of these helpers, and data-seeding posts should fail loudly when the server does not report success.

Right now TrainingTest has a private static post(route, kv...) that URL-encodes the values of the pairs and writes them to the local API with a form content type. It then closes the input stream without reading it. It also has a private confirm() that clicks DialogAction.POSITIVE on ShadowDialog's latest dialog. AchievementTest carries the same two helpers, apparently copied. FeedbackTest and ApprovalTest do the same jobs under the names yes() and rows(), with their own networking imports. Because of this, a seeding call like approveRejectAchievement can silently fail, and a later assertion then breaks somewhere less obvious.

Since every one of these classes already extends JobTest, I'll move protected static versions of post, confirm and a rowViews(ViewGroup) helper into JobTest. I prefer that to a separate utility class. The new post will read the reply, assert that it contains "msg":"success", and return it. FeedbackTest needs the return value, because it checks getFeedback's reply for the stored feedback_reply. It no longer sets the Content-Type header explicitly, which probably still works because HttpURLConnection defaults to a form type for output. I should confirm that against the backend. Returning String instead of void doesn't break any existing caller that ignores the result.

In TrainingTest I drop the private post and confirm, plus the now-unused DialogAction, HttpURLConnection, URL and URLEncoder imports. The MaterialDialog and ShadowDialog imports stay, since other code probably still uses them, and IOException stays too. I make the same removals in AchievementTest, and rename the yes/rows call sites in FeedbackTest and ApprovalTest. The existing tests themselves are the check. They should pass unchanged, and any seeding post that is rejected should now fail at the post itself.